In the body hygiene command, the capability value is cast to PlayerBodyHygiene inside the ifPresent lambda, and that class is imported only for the cast. This is needless noise. The command should read cleaner without changing what it sets or sends to the client.

Right now the handler calls getCapability with PlayerBodyHygieneProvider.Player_BodyHygiene. It names the lambda parameter cap, then immediately casts it to PlayerBodyHygiene before calling setBodyHygiene and syncing the stored value back through BodyHygieneDataSyncPacket. The cast exists only because of how the value was being treated. The capability token is probably already typed to PlayerBodyHygiene, so ifPresent should hand me that type directly. I still need to check the declaration of Player_BodyHygiene. If it turns out to be a raw or wider type, dropping the cast will not compile, and I would have to fix the token's type instead of keeping the cast.

Assuming the type holds, I call the lambda parameter bodyhygiene, delete the local cast, and remove the now-unused PlayerBodyHygiene import. Behaviour stays the same. With no capability, nothing is set or sent and the command still returns 1. With one, the value read back from the capability is what gets sent. A quick check that setting a value syncs the stored number is enough.